Location building for REST requests lives in two places: the item render service has its own, and the item and virtual REST services share a separate helper. I want a single way to turn a request path into a location relative to the repository URL. The dispatch servlet should decide once whether a request is an item resource URI, for both routing and the repository URL.

Today `service` in the dispatch servlet calls `RESOURCE_PATH.equals(request.getServletPath())` twice. The first call rewrites `pathInfo` so that resource URIs go to `IItemRenderService`. The second call, inside the context builder, picks which marker (`RESOURCE_PATH + "/"` or `"/service/"`) cuts the request URL down to the repository URL. The two decisions have to agree, so I evaluate the check once into a local `resource` and use it in both places. Nothing else changes: routing and the substring arithmetic stay as they are. The repository URL matters more now because `ItemRenderService.getLocation` is becoming a static that takes the repository URL as a parameter rather than reading it itself. `ItemRestService` and `VirtualRestService` will call it with `getRepositoryURL()` and a null service name, and the old `ItemRestService.location` helper goes away.

One thing still needs a look. The old helper built a query string from the parameter map itself, and I should check that `getLocation` handles `queryParms` the same way. A test should pin down that a `/resource/...` request and a `/service/...` request each produce a repository URL ending just after the context path, and that both REST services still resolve item locations with their query parameters.